Some image filters produce wrong colours on high-contrast images. For example, a dark green dot on white can come out with stray red or blue in the colour sketch. The Laplacian can produce non-black edges where black is expected. The Sobel output can be lopsided between horizontal and vertical and can overflow into colour. Every filter should keep each channel within 0..255 and produce sensible, symmetric results.

Several problems in ImageFilters let a channel go outside 0..255. Once packed into the int, the value corrupts a neighbouring channel. In adjustSaturation, r, g and b are clamped at 255 but never at 0, so a negative red or blue after saturating dark green spills into the higher bits. laplacianEdges stores 0x78 minus the magnitude, which goes negative for strong responses; I'll clamp that with Math.max(0, …) and update the comment. In sobelEdges, intensityV starts from intensityH, so the vertical sum is not independent and the result is asymmetric; it should start at 0. The scaling factor is maxIntensity / 255 truncated, which can let scaled values exceed 255. Rounding up with (maxIntensity + 254) / 255 keeps them within range, and the existing fallback to 1 still guards the division.

The test builds a 9×9 white image with a 0x006400 centre. It asserts that the colour sketch leaves red and blue at 0 at the dot and that the Laplacian dot is 0. It also asserts that every Sobel pixel is an exact grey and that the Sobel output is symmetric under transpose, which holds for this symmetric input.